The gift-exchange success handler reports its result to the caller with a bare -1, and only a comment explains what it means. The result should be expressed with Android's named result constant, so readers can see the intent without a comment.

When an exchange succeeds, ExchangeGiftSuccessListener hides the waiting dialog and refreshes the gift count. It then calls setResult(-1) on the activity, so the caller knows an exchange happened. After that it reduces the box's unused count, updates the views and broadcasts "wallet_changed". The -1 is correct, because it equals RESULT_OK. But its meaning lives only in a comment, so it is easy to misread as an error code. The same cleanup is going on elsewhere: DayClickListener's setResult, the MotionEvent.ACTION_UP checks in the banner listeners, and Color.WHITE in ChooseDateAdapter.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I am not adding a local constant, because the framework constant already says what is meant. The value stays -1, so nothing changes at runtime. The order of the calls in the handler stays the same. Any test only needs to check that a successful exchange still leaves the activity with RESULT_OK.